The field separator for signal payloads, the Bluetooth channel limit, timeouts and exception messages are each hard-coded in several files as literals like "#", 30, 5000 and 7000. The encoder and the parsers of the same wire format can drift apart unnoticed. These values should each be defined once, so that every encoder and parser shares a single definition.

The Signal enum builds its wire strings by hand with a literal "#". The key/value map becomes "#key#value" pairs, and the neighbour NIC set becomes "#nic" entries. DefaultLink splits those same strings with split("#"), and BtConnector splits "mac#channel" the same way. The format works only because every site happens to use the same character. I want Signal to take the separator from the shared platform constants holder that the other classes are moving to, so the two sides cannot diverge.

I am keeping the format exactly as it is: the same leading separator and the same empty string for an empty map or set. Only the source of the character changes. One thing still needs a look: split() treats its argument as a regex. The separator has to stay a character that is not special in a regex, or the parsers must quote it. A test should round-trip createKeyValueList and the set encoder through DefaultLink's parsing for several entries and for empty input.